The Robolectric location test for the nearby search screen builds the same Shanghai device fix twice. Both places set the same network-provider coordinates, the same last known location and the same geocoder address with its city and street line. Anyone who changes what the device "knows" has to edit both copies and keep them in step. The setup should live in one place so each test reads as its story: grant, locate, check. Nothing the tests assert should change, and the second test must still give the fix only after the wait has ended.

In the first test, the Shanghai fix is built inline. It is a NETWORK_PROVIDER Location at 31.23, 121.47, set as the last known location on the shadowed LocationManager. A geocoder shadow, obtained through LocationClient.getGeocoder(app), is then fed an Address with locality "上海市" and the line "上海市黄浦区南京东路1号". The second test repeats the whole block almost line for line, after the waiting dialog has closed. It uses that block to show that a fix arriving late is ignored: after idling six seconds, the button still reads "定位到当前位置". The duplication is the whole problem; the behaviour is fine.

I'll move the block into a private static method that takes the Context and give it a short doc comment. Both tests will call it. A @Before method might seem natural, but it would be wrong here, because the timing is the point of the second test. There the fix must appear only after the wait has ended, so the helper has to be something each test calls at the moment it chooses. I'll keep StubServer.startInProcess() and the permission grant inline in the first test rather than folding them into the helper. They are about the test's preconditions, not about the device's fix, and the second test probably sets up its own conditions differently. The helper must use the same app context the activity uses, so the geocoder shadow it configures is the one LocationClient later hands out.

Nothing outside this test class needs to change for this. The check afterwards is simple: both tests should pass with their assertions untouched. The first test should still take the city and address from the fix. The second should still leave the button text as "定位到当前位置" after the late fix.